In ScrollWebView, the vertical drag distance from an earlier gesture carries over into the next one. A new touch that only taps, with no movement, can act as if it scrolled, using the stale distance. Each new gesture should start from zero movement, so a plain tap fires nothing.

On ACTION_DOWN, onTouchEvent takes the first pointer as mActivePointerId and reads its y through getMotionEventY. If that read fails, it hands off to super.onInterceptTouchEvent; otherwise it stores the y in mInitialDownY as the baseline. diffY is never cleared at that point, so it keeps whatever value the last gesture left. Anything later in the gesture that acts on diffY, probably the move or up handling, then sees a non-zero distance even when the finger never moved. That makes a tap behave like a scroll.

The fix belongs in the down branch, right where the baseline is set: reset diffY to 0 next to the mInitialDownY assignment. I'll leave the early-return path as it is. I'll also update the comment so it says diffY starts from zero. A test should scroll once, then send a down followed by an up with no moves, and check that no scroll-driven callback fires.